The paper item binding for the exercise list, like several sibling bindings, finds its child views through a project-local recursive lookup helper. This ties every generated-style binding to a private utility instead of the standard AndroidX view binding support. These bindings should depend on the standard view binding library for child lookups. Nothing else should change: the same seven required children, checked in the same order, with the same report of the earliest missing id and the same type checks. Dropping the private dependency keeps the bindings consistent and easier to maintain.

Today `bind` walks a labeled `missingId` block. It sets `id` to each required resource in turn: `fileIcon`, `paper_bg`, `paper_download`, `paper_progress`, `paper_subtitle`, `paper_title` and `paper_video_flag`. It calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for each one and breaks out on the first null, so only the earliest missing id is reported. Every result except `paperBg` is cast to a concrete type, so a wrong view class throws ClassCastException instead of counting as missing. `paperBg` stays a plain View and accepts any type.

The only problem is the lookup itself. It goes through `ViewFinder2`, which lives in a package named `unnamed`, and it is unclear what that package is. AndroidX offers `ViewBindings.findChildViewById` for exactly this job. I will swap the call and the import and leave everything else alone: the block, the order, the casts and the untyped `paperBg`. I could call `rootView.findViewById` directly, but then this binding would no longer match the standard binding shape that the sibling bindings are moving to.

The edge case I need to check is whether the two lookups behave the same. As I understand it, `findChildViewById` searches the descendants of a ViewGroup root and returns null for a non-group root. The old helper's name suggests a recursive search, but I still need to confirm whether it also matched the root itself or handled non-group roots. For this layout the root is probably a container, so the results should be the same. `findChildViewById` is generic, so the explicit casts still compile, and they still decide where ClassCastException comes from.

The same swap applies to `KcExercisePaperItemBinding`, `CetExerciseScanAudioListItemBinding`, `ImChatSearchFileItemBinding` and the other bindings. After that I need to look for any remaining `ViewFinder2` references and make sure the module declares the view binding dependency. A test should inflate the layout and check that all seven fields bind. It should also check that removing one id reports that id even when later ones are also missing, that the wrong type under `paper_progress` throws ClassCastException, and that `paper_bg` accepts any view type.